Applying a skin has two broken paths. If the user opens the folder picker and backs out without choosing, the apply button probably stays unusable, so they cannot try again without leaving the screen. If copying the skin into the game's folder fails partway, the app can still end up treating the skin as applied. Wanted: a cancelled picker leaves the button ready for another attempt, with the permission dialog offered again. A failed copy shows the "Sorry! Something Wrong" toast, saves nothing for the hero, and leaves the screen not processing with the button enabled.

In the fragment's copy code, each file is copied with a callback. Today the job is finished only inside the success branch, and only when `outLoop` and `inLoop` point at the last file of the last folder. An error sets `isNoError = false` and logs, and nothing else. So if the last-indexed copy succeeds while an earlier one failed, the skin is shown as applied anyway. If the last-indexed copy fails, nothing finishes and the UI probably stays busy. Callbacks also need not arrive in index order, so "last index" is not "last to complete." On the picker side, `onActivityResult` only acts when data comes back, so a cancel probably leaves the button in its processing state.

My plan is to count. `totalFile` grows by each folder's file count, and every callback, success or error, increments `copyedFiles`. Whichever callback reaches the total ends the job: `copyFailed()` if `isNoError` was cleared, and the existing finish path otherwise. Both counters and `isNoError` must be reset at the start of `copyFileBelow11`, or a retry inherits the last run's state. I prefer this over patching the index check, because the index check cannot know whether earlier copies failed. `finCout` becomes volatile while I'm here, and the countdown's `setText` moves onto the UI thread, since it runs off the main thread. The Firestore listener also needs to return early when it gets an error, because there is no snapshot to read. The result handler needs a default branch so a cancelled pick resets the button.

The edge cases decide the tests. For a partial failure, I put a plain file at `files/dragon2017/assets/Skin` so that copy fails while the sound copy still succeeds. That is exactly the mixed case the old index logic misreports. For the retry, the second permission dialog is a new dialog, so the test must wait for a latest dialog that is not the first one before tapping `agree`. Otherwise it would click the stale one.

The existing flow test gets a cancel step. It sends `RESULT_CANCELED` for the picker intent and asserts `button.isEnabled()`. Then it clicks again, confirms, waits for the fresh permission dialog, agrees, and takes the new picker intent before continuing with the successful tree grant as before. A new test, `aFailedCopyIsNotShownAsApplied`, runs the broken-folder setup through the same grant. It waits for the "Sorry! Something Wrong" toast, then asserts that TinyDB's "Alucard" is still empty, `host.isProcessing` is false, and the button is enabled.